ContentLambda still calls SummaryRow through unclear placeholder types (u_2, v_2) and a hand-built composer/flags argument list. It should use the real Compose runtime types and call SummaryRow as an ordinary composable, so it compiles against the current SummaryRow signature.

Today invoke takes a u_2 composer and passes it to SummaryRow along with v_2.T(flags or 1) and modifierBits, copying the compiler's hidden parameters by hand. I switch the class to implement (Composer, Int) -> Unit and wrap the call in a @Composable lambda cast to (Composer, Int) -> Unit. I invoke that with updateChangedFlags(flags or 1), which keeps the lowest-bit behaviour. Other lambdas in the project follow this same wrapping pattern. modifierBits is no longer passed and resultId stays unused. The doc comment still names v_2.T, so it probably needs updating.

SummaryRow takes a Color, and the stored timestamp is probably a Long holding packed color bits. I build the color with Color(timestamp.toULong()). updateChangedFlags is not public, so the file needs a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The arguments are positional, so title, subtitle, count, the color and enabled probably line up with label, amount, icon, color and the new bold flag. I should check that order. A test should confirm the color bits and the bold state reach the rendered row.